The fragment's injection hook is still named injectIfNeeded, but the base fragment's hook is probably being renamed to inject alongside this work, so the fragment should follow. The @Override must keep compiling, and attaching the fragment must still trigger dependency injection exactly once.

Right now the fragment overrides a protected injectIfNeeded method and calls it from both onAttach paths. In the Context overload it runs after super.onAttach and initContextWrapper. In the other overload it runs after the precondition that rejects a second attach with a different Context. The method checks injected2 and sets that flag before injecting, so repeated attaches inject at most once and a failed injection is not retried. The base class's hook probably becomes inject, and once it does the @Override here stops compiling.

I plan a straight rename of the override and both call sites, leaving the body, the flag handling and the order of calls alone. I also considered keeping the old name as a forwarding method, but that leaves two entry points into the same guarded body for no benefit, so I prefer a single name that matches the base. I still need to check that BaseBillingLineFragment and any other subclasses use the same name. A test should attach the fragment twice and confirm injection happens only once.